Several names in the preview screen are unclear or misleading. The two style-collection listeners are told apart only by "1" and "2", although one handles the "smile" collection and the other the "sticker" collection. A local button is called "lampo4ka". The style-select callback names its parameter "styleID" even though it also receives gender and colour ids. The second parameter of onSequenceFailed is called "result" when it is an action id. Rename these so they say what they hold, with no change in behaviour. That makes the fragment easier to read and keeps it consistent with the same cleanup in related fragments.

The preview fragment starts two GetStylesCollection tasks in two places. One is in the sequence-completed path, right after the progress views are shown. The other is further down, in the view setup. Each time, the first task is started with the category "smile" and given mStylesListener1. The second is started with "sticker" and given mStylesListener2. mStylesListener1 hides mStylesProgress, and mStylesListener2 hides mStickersProgress. So the listeners already differ in purpose, but their names do not say so. A reader has to follow the execute calls to learn which is which. I'll rename them mSmileStylesListener and mStickerStylesListener, matching the category strings they are paired with.

The IStyleSelectListener callback names its parameter styleID. The switch on type assigns that value to hair, glasses, beard, hair colour, skin colour, eyes colour and gender ids. So "style" is misleading, and I'll call it id. Inside the "gender" case, mGenderID is compared with 0 to set mGender, and that logic stays as it is. Each case logs the same value through Constants.Analytics.logMake and puts it in the Firebase bundle, so every use of the parameter in those calls has to follow the rename. It is a simple rename inside one anonymous class. Nothing outside calls the parameter by name, so the interface contract does not change.

onSequenceFailed currently takes (sequenceId, result, data) and passes result on to super untouched. In the related fragments this cleanup goes with, such as CollectionsGalleryFragment, the overrides are being renamed to (sequence, actionId, ...). So "result" is the wrong word here, and I'll call it actionId to match. Java does not care about override parameter names, so the switch on sequenceId and the super call work the same way.

The lamp button local, lampo4ka, is used in its click listener to clearAnimation and in the lamp_count block to startAnimation. lampButton says what it is. The variable is final and captured by the anonymous listener, so every reference inside that listener has to be updated along with the declaration. The same goes for the later startAnimation call. If I miss one, the code will not compile, which makes this rename safe.

One comment near the balancer host lookup names mStylesListener1 as the listener that treats a null result as a failed download. Comments do not get checked by the compiler, so I have to update it by hand, or it will point at a field that no longer exists. I'll also search the project for any other references to the old field names, in case something like a test uses them through reflection. Both fields are private, so probably nothing does, but I want to be sure.

I considered pulling the two duplicated GetStylesCollection blocks into a helper, since the code almost asks for it. That would be a change to structure, not naming, and would mix two kinds of change in one step. Keeping this to pure renames makes it trivially reviewable. Behaviour cannot change: the Firebase bundle keys, the analytics event strings, the "lamp_count" preference key and the category strings stay the same. No new test is needed. The existing build and any UI or unit tests for this fragment should pass unchanged. If I add anything, it should check that a "smile" request still hides mStylesProgress and a "sticker" request still hides mStickersProgress.